The cards on the Mine screen (the certificate row and the main list) and the icons in the home grid are declared as full page view models, though each is only one item in a parent's list. They should be proper list items of their parent screen. This keeps each card's click behaviour unchanged, with each card still opening by its title as it does today.

Right now MineDzzzItemViewModel, MineItemViewModel and HomeRecycleItemViewModel all extend BaseViewModel, typed by their parent view model. Their click commands find themselves in the parent's list with indexOf and read the IconBean back through get(...).icon. An item is not a screen, so I want these classes to extend the item base class from the same base package, still typed by the parent. The parent lists are probably being retyped to hold that item base type, which is more general. So get(checkPosition) no longer returns the concrete item class, and each lookup needs an explicit cast to MineDzzzItemViewModel, MineItemViewModel or HomeRecycleItemViewModel before reading icon. The Home item does this for both observableList and observableListcx.

The existing hazards stay as they are. If the item has left its list, indexOf returns -1 and get throws. A null title still fails on equals. A new risk comes with the cast: if a list ever holds a different item type at that position, the cast throws. The parent view models and their adapters need a look to confirm their list types match. A test should check that clicking each card still reads the right IconBean and dispatches by its exact title.